The About dialog hardcodes "Version 1.1" in two places, so it drifts whenever the application's version changes. The displayed version should always match the application's own version. The dialog's title font is also set with a bare magic number for its style. That value should be expressed in a self-explanatory way.

The AboutDialog sets the version label text to the literal "Version 1.1" twice. One place is aboutDialog_Initialize and the other is the lazy getter that builds ivjVersionLabel. Both have to be edited by hand on every release, and if only one is edited they disagree. I'll build the text from Dradelor.VERSION so the main class is the single source of truth. Both sites should change so the getter's initial text and the initialize call agree. I need to confirm that Dradelor.VERSION exists as a string constant with a value like "1.1". Otherwise the label would read oddly, for example with a doubled "Version" word.

While I'm here, the title JLabel1 uses Font style 1 with a comment explaining that it means bold. Using java.awt.Font.BOLD makes the comment unnecessary and changes nothing at runtime. This matches similar cleanups elsewhere, such as VK_DELETE, Font.PLAIN and Integer.MAX_VALUE. A test should check that getVersionLabel().getText() equals "Version " plus Dradelor.VERSION, both before and after aboutDialog_Initialize runs.